In BrowseTest, the test that checks a page with no body shows the error and is dropped once its view is gone repeats the server and activity setup by hand. The reason is that the shared start helper does not hand back the activity controller. The duplication should go, so that every test boots the activity the same way.

Right now the helper start(String... keys) serves the given keys through host.serve, builds MainActivity with Robolectric.buildActivity(...).setup(), and stores only the activity in main. The controller is thrown away. The no-body test needs the controller, probably to drive the lifecycle later so the page's view goes away. Because of that it repeats start's steps by hand: it assigns server, builds the controller and assigns main. If the setup changes, those two copies can drift apart.

The smallest fix is to have start return the ActivityController<MainActivity> it builds, while still setting server and main as before. Tests that ignore the return value stay as they are, and the no-body test becomes a single call to start("k1"). I prefer this to a second helper or a controller field, because it keeps a single entry point and no state hangs around between tests. Test behaviour should stay the same: it still waits for displayed child 1 and then feeds the page a success response with a null body.